The composable that draws the save button and the "more" menu in the settings top bar does not build. It still refers to a config item type, a save action, a top-bar button helper and a more-menu content class that the rest of the settings code no longer uses, so the screen cannot be compiled or shown. It should work against the settings model and the settings screen pieces the app uses now. Tapping save should still run the save, and the more button should still open and close its dropdown with the same entries, so users see no difference.

Right now `ActionContent` is a composable lambda with three variants. Two draw a save icon that runs a remembered `SaveAction`. The default variant, variant 2, draws a "more" icon and a dropdown whose body is a `MoreMenuContent` built from a `ConfigItem`, a Context, the two callbacks, two strings, the entry list and the expanded state. Every one of those names lives in the `components` and `model` packages. The settings screens no longer use them, so this file will not build. The settings code now works with `Settings2` from `app.routing`. The top-bar icon button is `SettingsScreens.ClickableIcon`, `StateAction` sits in `actionmenu`, and the more menu's page body is `SettingsPageLambda`. So the job is to point this lambda at those types and keep its composition behaviour exactly as it is.

For the save actions I will use `ActionRunnable` from `app.ui.screens` and not write a new save class. Its first two kinds match the two `SaveAction` constructor shapes this file uses: one takes the done handler, result handler, callback, text, entries, state, busy state and scope, and the other takes scope, busy state, callback, value, result handler, text, done handler and state. So the argument order stays the same. The difference is that `ActionRunnable` declares narrower parameter types than this file holds: `j9.a_2`, `j9.c_2`, `j9.e_2` or `j9.f_2`, `o2.z0_2` and `w9.a0_2`. I have to cast at each call. The meaning of those short type names is unclear to me, so I will take them from the constructor signatures. I also need to check that the two callback casts differ. The first variant's callback goes to `j9.e_2` and the second to `j9.f_2`, and getting that wrong would only fail when the code runs.

In the more menu, `MoreMenuContent` becomes `SettingsPageLambda`. It takes the same eight arguments in the same order, with `Settings2` in place of `ConfigItem`, and it needs casts on the done and result handlers and on the expanded state. Its constructor shape should match the menu usage. I still need to check that it does not clash with the page-building constructor the settings pages call, which takes the states collected from the settings' flows and a page index. The public constructor of this class, its Javadoc, and the cast of `target` in the default branch all change from `ConfigItem` to `Settings2`. Any caller that builds variant 2 will need to pass a `Settings2` too, and that still needs a look.

The slot discipline must stay untouched. In variant 2, the open action is remembered before the button call and the dismiss action after it. The existing comment warns that swapping them would give each action the other's slot. `StateAction` kinds 25 and 26 stay as they are, and only the expanded state gets a cast to `o2.z0_2`. The menu lambda stays remembered under key -1785691019. The changed masks stay 0 for the save buttons, 384 for the more button and 48 for the dropdown. The save branches still rebuild the remembered action only when an input is invalid or the slot is empty, so the button keeps a stable callback.

`TopBarActions.actionButton` is swapped for `SettingsScreens.ClickableIcon` at all three call sites. It takes the same icon, string resource, Function0 and composer arguments, so the call shape does not change. The imports lose `components.*` and `model.ConfigItem` and gain the five new ones.

The first thing to confirm is that the file builds. Beyond that, a Compose UI test should check three things. Tapping save in each variant calls the done and result paths the old action called. Tapping the more icon opens the dropdown, and dismissing it closes it. After a recomposition that changes nothing, the remembered save action is the same instance, which proves the remember keys and slot order survived.